The old-app switch-role job test is flaky. It waits only until the role list's adapter reports any items, but the loading view alone counts as a row. The test can therefore move on before the real posts arrive, and its exact row-count assertion then fails. It should wait the way a user would, until an actual post is visible on screen.

Right now `OldSession.waitFor` polls until `list.getAdapter().getItemCount() > 0`, and then the test asserts exactly 2 items. The adapter counts its loading view as a row, so the condition can hold while the backend response is still pending. The test races ahead and the `assertEquals(2, ...)` check is unreliable. Raising the threshold to `> 1` would still be guessing at adapter internals, since the loading row plus one post would also pass.

A better signal is what a user sees: wait until the text of a known post, "示例市直机关第二党支部", is shown in the activity. That is probably what the new-app testing helper `Screen.shown(activity, text)` provides, so I'll import it from the `testing` package and use it here, with a comment explaining why the count is not enough. It needs a check that it waits on the main looper and times out rather than hanging. The existing count assertion, layout and later steps stay as they are.